The video chat player's caching path uses unclear type and method names (g_2, j) for the video cache proxy. That makes the code hard to read and keep working. The code should name the cache proxy server and its proxy-URL lookup clearly, and playback should behave exactly as it does now.

Today, in VideoPlayer's setup, any url starting with "http" (so https as well) fetches a proxy of type g_2 from VideoCacheManager.getProxyServer(context). It then calls proxy?.j(url) and passes the result, along with the title, into super.I via cn.jzvd.g_2. Any other address goes to super.J unchanged. The names g_2 and j say nothing about what they do. What they are is a proxy cache server and its method that turns a remote URL into a local proxy URL. So I am switching the import and the declared type to HttpProxyCacheServer and the call to getProxyUrl.

I am keeping the branching and the null-safe call as they are. A null proxy still gives a null localUrl, and non-http addresses stay unproxied. The Jzvd calls super.I, super.J and cn.jzvd.g_2 are still unclear to me, but renaming them is outside this step. I need to check that VideoCacheManager.getProxyServer's return type matches, since it probably changes along with this. A test should confirm that an http url ends up with the proxied URL and that a non-http url is passed through untouched.